The shared component holder's kind 15 has to decide whether its context is an activity, or a wrapper around one, before doing its work. Neither test exists in the utilities object yet, so that path has nothing to call. Add both checks so kind 15 can tell these contexts apart.

Right now the companion of MiscUtils2 has an int-returning helper that ends in an `else -> 0` branch, plus isNonFatal. Nothing in it answers whether an Android Context is an activity. SharedComponentHolder kind 15 runs two context tests in sequence: a primary one, and a secondary one used only when the first fails. Both need to be static entry points on this object, so I'm adding them as @JvmStatic functions next to the existing helpers instead of writing the checks inline at each caller.

checkPrimary is a plain `is Activity` test. checkSecondary accepts a ContextWrapper whose baseContext is an Activity, which covers a themed or similar wrapper around an activity. It only looks one level deep, so a wrapper nested inside another wrapper fails both tests. I'm doing that on purpose instead of walking the whole chain, because the holder's contract isn't clear to me and I don't want to assume more than it does. The kind 15 call site probably still needs a check that it calls these two in that order. Tests should cover four cases: a bare activity passes primary, an activity wrapped once passes secondary but not primary, an application context fails both, and a wrapper around a wrapper fails both.